The content repository can search and autocomplete, but it cannot load a page of the catalogue filtered and sorted by what the user picked: paid types, download, subtitles, localization, countries, genres or category, year range, languages, UHD, 5.1 sound, minimum rating and sort order, all carried by a CatalogInfo. Today only the genres screen builds this request itself. Other screens need to get the same catalogue pages through the content repository, in 20-item pages, and the server must receive the filters in the same shape the genres screen sends them, so results match.

ContentRepositoryImpl exposes Rx calls such as searchAutoComplete. Each wraps a GENERAL_API call in a Mapi Retrofit request with mCacheManager, runs it through IviHttpRequester.getWithRx, keeps only SuccessResult and maps it to its value. There is no catalogue method on ContentRepository, so a caller holding a CatalogInfo has nowhere to turn except the genres screen's own GenresItemsRepository.

I'm adding a paged catalogue call to the interface and the implementation, in the same shape as the neighbouring methods. The result is an array of CardlistContent, so I use MapiRetrofitArrayRequest, not MapiRetrofitRequest, and I ask for JacksonJsoner.getFieldsParameter(CardlistContent.class) so the response carries exactly the card fields. A page is 20 items: from is 20 * page and to is from + 19, both inclusive. I could call into GenresItemsRepository, but that ties the general repository to one screen's class. Copying its parameter conventions keeps the two consistent without that coupling.

Those conventions are the important part, and I state them in the Javadoc. A boolean that is off becomes null, not false. The download and subtitles flags become Boolean.TRUE. Localization, UHD and 5.1 become the integer 1. Empty arrays for countries, genres and languages become null. Start year, end year and the minimum ivi rating are sent only when greater than zero. The category is sent only when there are no genres and it is greater than zero, because genres already imply a category. Paid types are enum-like values, so I map each to its Token string and leave the array null when it is empty. Sort, the rating part and the rating model pass through as they are.

Other pieces need to change with it. The ContentRepository interface gets the declaration, with a note that it returns one 20-item page. The CatalogInfo import is needed in both files. The Kotlin repository gets its own unrelated addition, loadCollectionsByTag, which I leave alone here. The existing filter and map chain on searchAutoComplete must stay attached to that method. Because of where the new method goes, I check that both methods still end with the filter for SuccessResult and the map to RequestResult::get.

A test should pin the request the server receives. Page 0 should ask for 0 to 19, and page 2 for 40 to 59. False flags should send null, and true flags should send TRUE or 1. Empty countries, genres, languages and paid types should send null. Paid types should send their Token values. Zero years and zero rating should be omitted. The category should be dropped when genres are present and sent when they are absent. A non-success result should produce no emission.